The button drawing code in XButton uses bare numbers where it means something specific. It treats image slot 0 as the normal-state box when centering each state's background and letter image, and it passes a literal 3 as the text alignment when drawing the label. A reader cannot tell what 0 or 3 stands for without tracing other classes, and a change to the slot layout or the font's anchor values would silently break the centering. The drawing code should say what it means by name, and every button must look and behave exactly as it does today.

In the paint path, each state's image slot comes from statusImgIDs[status]. The background and letter offsets are computed against bgWidth[0] and bgHeight[0], the size of the normal-state image, with >>1 flooring odd differences. The disabled branch with customDisableBgImg does the same against index 0. The label string is drawn with font.drawString(..., fontColor, 3), where 3 is the anchor that centers the text. Neither number explains itself, and the comment above the offsets has to say "normal" to make 0 readable.

I want to replace the literal 0 with a named normal-image-index constant on the class and the 3 with the font's center anchor constant. This matches the sweep going on elsewhere: Player now compares against a named props type, ComboLevel switches on its state names, GS_Reward uses ST1/ST3 and XButton.S_DISABLE, and the midlet uses the game's play and pause states. I could instead keep the numbers and lean on comments, but comments drift from the code, and the ComboLevel comment warning that its labels "must stay in step" with the constants is exactly what I want to avoid repeating here.

The main risk is a wrong value. The normal-index constant has to equal 0, and I still need to check that XFont.CENTER really is 3 and is not some other combination of anchor bits. If either differs, the offsets or text placement would shift for every button. Everything else stays the same. The translate by btnOffXs/btnOffYs, the mirror flags, the priority of letterString over letterImgs and sprites, and the floor behaviour on odd differences are not affected. I should update all eight index uses, including the four in the customDisableBgImg branch, so no bare 0 is left meaning "normal" in this method.

Nothing outside this method needs to change for behaviour. It is probably worth a quick look for other literal 0 slot lookups or literal 3 anchors elsewhere in the class. A test should render a button in each status, including disabled with and without a custom disabled background, and with odd size differences such as a 100-wide normal and 91-wide pressed image. It should assert that the computed offsets and the label position are identical to the current output.